The main screen test takes the device off the network with an inline ConnectivityManager shadow call. Other screen tests need the same step, along with other failure setups. Each test should be able to go offline in one readable call, so the tests stay short and consistent.

Right now MainActivitysTest goes offline by casting app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calling setActiveNetworkInfo(null) on its Robolectric shadow. That is the reason it imports Context and ConnectivityManager. I am adding failure helpers to AppTest, the base class: an unserved path, an unreachable address, swapping a commenURLPart field, and checks for dialog and HUD state. Going offline belongs there too, so that every screen test uses the same call. I will move the shadow call into an offline() helper in AppTest and have this test call it.

Once the inline call is gone, Context and ConnectivityManager are no longer used in this file, so I drop those imports. Dialog is probably still used elsewhere in the test, so it stays. The test's behaviour stays the same. After going offline it starts a new MainActivitys and asserts that the cached "29" temperature and "洗车指数：较适宜" are still shown.